When the message input form is configured with both a maximum length and special-character filtering, only one of them takes effect. Whichever setter runs last wipes out the other, so users can type past the limit or enter disallowed characters. Both restrictions should apply together, no matter which is set first. The documentation comment on applyValues should then describe the combined behaviour.

Right now setFilterSpecialCharFlag and setMaxLength each call etValue.setFilters with a fresh one-element array. setFilters replaces the whole array, so the second call drops the first filter. The comment on applyValues even records this: the special-character filter is described as the only one in force. There is a second bug too. setMaxLength builds its LengthFilter from this.maxLength instead of the maxLength parameter, so a direct call can use a stale field value. I'll use the parameter.

I want each setter to swap out only its own kind of filter. I'll add a small helper that reads the current etValue.getFilters(), keeps every entry whose class differs from the new filter's class, appends the new one, and writes the array back. Matching on exact class keeps repeated calls idempotent, so calling setMaxLength twice leaves one LengthFilter, not two. It also leaves alone any filters of a different class that the EditText already has, though an XML maxLength's LengthFilter is replaced when setMaxLength runs.

One edge case stays as it is: passing false or a non-positive length does not remove an existing filter. I'll update the applyValues comment. A test should set both values in either order, then check that both a LengthFilter with the given length and an InputNameFilter are present, and that repeated calls don't duplicate them.